The upload screen's counter of records sent so far is called `selectedIndex`, which suggests a list selection rather than progress. It makes the upload loop and the progress dialog text hard to follow. The counter should be named for what it counts, with behavior unchanged.

Right now `selectedIndex` on the activity is reset to 0 at the start of the upload runnable. It is increased by `cycleCount` after each page is sent, and it ends the loop once it reaches or passes `uploadCount`. The progress task reads it to build the "n/uploadCount" part of the dialog message, which is followed by four spaces and the elapsed time. Nothing selects anything with it, so the name misleads anyone reading the loop exit condition or the dialog format. I'm renaming it to `doneCount` rather than adding a separate field, because one counter already serves both uses and a second would only risk drift.

The field is protected, so I still need to search the project, including any subclasses, for other references. The comments in the runnable and the progress task mention the old name and must be updated too. Behavior stays identical: the reset, the increment, the `>=` comparison and the message format are unchanged. A test should check that the dialog still shows "3/10" followed by four spaces before the time when 3 of 10 records are done, and that the loop still stops once the counter reaches the upload count.